This activity no longer compiles against the current RxBinding3 and MobIM SDK. The `RxView` static click helper can't be imported, and the MobIM send-message callback's success override doesn't match the interface's signature. The screen needs to build again, with back-button and send behaviour unchanged.

Right now the back arrow `mIvFanHui` is wired up with `RxView.clicks(...)`, imported from `com.jakewharton.rxbinding3.view.RxView`. RxBinding3 exposes view clicks as a Kotlin extension function, `View.clicks()` in the same package, so I'll import `clicks` and call `mIvFanHui.clicks().subscribe { finish() }`. The subscription and the `finish()` behaviour stay the same. I'm not adding throttling here because the original call had none.

The `sendMessage` callback is an anonymous `MobIMCallback<Void>` whose `onSuccess` takes a non-null `Void`. The SDK passes a nullable value to that method, so the override doesn't match. It should take `Void?`. That also covers success being reported with a null result, which is the usual case for `Void`.

Most of the other activities, the adapter and the callback closure class need the same import or nullability fixes. Some of them also use `MobIMCallback<...>()` with constructor parens, which have to go because it is an interface. A build plus a manual tap on back and a send is the realistic check.